The search screen crashes when a game-list, H5 game-list or search-data response comes back after the user has left the screen and its view is detached. A late response should be dropped quietly, not bring down the app. The same crash affects other presenters.

In SearchPresenter, each subscriber's _onNext logs the response and then calls straight into mView: onGameList with the game list, onH5GameList with the H5 data, and onLoadOk with the search data. The request is asynchronous. If the fragment or activity is destroyed while it is in flight, the base presenter probably clears mView on detach. The callback then arrives with mView null and throws a NullPointerException. I am fixing it by checking that mView is not null right where each view call is made. I keep the logging in front of the check so it still runs.

Cancelling the subscription on detach would be cleaner, but I would need to look at how BasePresenter and the subscriber helpers manage subscriptions first. The same null check goes into ScqPresenter, ServerPresenter and UnBindMobilePresenter, including ScqPresenter's _cancelProgressDlg. A test should deliver each response after detachView and assert that there is no crash and no view call.